On the data-collection screen, some camera apps write the photo to the output file they were given and also hand back a non-null but empty result intent. When that happens, the photo the courier just took is never shown on the screen, so it looks lost and they have to retake it or give up. A photo saved to the expected output file should be kept and shown whether or not the camera also returns an intent.

ShuJuCaiJiActivity launches the camera with an output Uri in MediaStore.EXTRA_OUTPUT. My guess is that its result handling sees a non-null data intent and reads the photo from that intent, such as a thumbnail extra or the intent's data Uri, instead of checking the file it asked the camera to write. An empty intent then yields nothing, and imageView1 never gets a picture. I still need to confirm this by reading onActivityResult in the activity. If it holds, the fix is to prefer the known output file whenever it exists and is non-empty, and only fall back to the intent's contents when it doesn't.

For this change I only want a regression test that reproduces the failure. It goes into the existing ShuJuCaiJiTest, using the helpers the other tests already use: start, tap and settle. It also relies on grantCamera, nextStarted, shown and waitUntil, which I'm assuming are provided by SigningTestCase or nearby, and I should check they exist.

The test taps R.id.photo_btn and captures the camera intent. It reads the EXTRA_OUTPUT Uri, creates the parent directories, and writes a real 800×600 JPEG to that path so any decode step has valid data. Then it delivers RESULT_OK with a fresh empty Intent through Robolectric's shadowOf(activity).receiveResult. The assertion waits until imageView1 is shown, which pins down that the file-based photo wins over an empty returned intent. The case where the intent is null is probably already handled, and this test doesn't cover it.